The poster screen's binding exposes two fields, q and s, as plain View, and they are filled from slots of their own rather than from the rich editor and the attachment card. Code that reads binding.q or binding.s expecting the editor or the attachment card gets an untyped view, and possibly nothing at all. q should give the same rich editor as richEditor, and s the same attachment card as attachmentView, each typed to match.

Right now the binding impl registers R.id.q at slot 18 and R.id.s at slot 23 in sViewsWithIds and hands bindings[18] and bindings[23] to the base constructor as View. The abstract binding declares both fields as View, even though they are marked @NonNull. The class already has a pattern for one view read under two names: editor and richEditor share slot 21, etSubject and subjectEdit share one view, and posterView and recipientView share slot 16, with slots 8, 12 and 20 left empty. My reading is that q and s are meant as the same kind of alias, q for the rich editor and s for the attachment card. Until they are wired that way, anything calling RichEditor or AttachmentCardView methods on them has to cast, and it gets whatever slots 18 and 23 hold.

Adding separate q and s ids to the layout would create duplicate views, so I follow the existing alias pattern instead. In the abstract binding I retype q as RichEditor and s as AttachmentCardView, in both the fields and the constructor parameters. In the impl I pass bindings[21] in q's position and bindings[2] in s's. I drop the q and s entries from sViewsWithIds so slots 18 and 23 stay empty like the others, and I update both class comments to list the new aliases. The arguments are positional, so the impl's order has to line up with the base constructor: q comes right after previewButton and s right after rightAlignButton. A test should inflate the binding and check that binding.q is the same instance as binding.richEditor, that binding.s is the same instance as binding.attachmentView, and that neither is null.